The chat message adapter is hard to read and easy to get wrong when editing. Local variables have vague names such as `str1`, `data`, `first`, `firstSelf` and `string`. The code also keeps re-casting `holder` to the same view holder type even where a typed local for that holder already exists. I'd like the binding code cleaned up so each name says what it holds and each holder is referred to one consistent way. What appears on screen must not change: time tips, notification tips, role labels, name masking, send-state warnings, video progress and image preview position should all behave as they do now.

This adapter binds time rows, notification tips, other people's messages and the current user's own messages. The logic is sound, but the names hide intent. The formatted timestamp is called `str1`. The notification attachment is called `data`. In each "others" branch the two role lookups are called `first` and `firstSelf`, which describe how the `Optional` was produced rather than what it means. In the preview-position loop the `BrowseBean` is called `string`, which reads as if it were text. Several branches also repeat `((YunXinChatUserTextViewHolder) holder)` or `((YunXinChatUserVideoViewHolder) holder)` on every line, even though the same branch already works through a typed local.

I want to rename rather than restructure. The names will be `timeText`, `attachment`, `senderRole` for the entry whose user id matches `getSenderId()`, `selfRole` for the entry matching the logged-in user, and `browseBean`. The repeated casts become the local that is already there: `others` in the others-text branch and `user` in the user text and video branches. The code does suggest a bigger cleanup. The sender and self role lookups, and the CUSTOMER_MANAGER name formatting, appear almost word for word in three "others" branches, and the reflective `setShowSoftInputOnFocus` call appears more than once. Pulling those into helpers would be worthwhile, but it changes structure and makes the review harder to trust. A rename-only pass leaves every expression, condition and string literal as it is, so it is easy to confirm that behaviour is unchanged. I'll leave extraction for later.

The main risk is scoping. I'm replacing casts with `user.tv_warn`, `user.img_warn`, `user.progress`, `user.img_play` and `user.tv_text`. For that, `user` must already be declared in those branches as the matching holder type. It probably is, but I need to check each branch. If the local were a different type, the field access would either fail to compile or hit the wrong view. Java also forbids a lambda parameter from shadowing a local, and the role-lookup lambdas are written `user -> ...`. So I need to confirm that no branch which declares a local `user` also contains one of those streams. The streams appear only in the "others" branches, where the holder local is `others`, so this should hold, but the compiler has the final say. In the same way, `attachment` in the tips branch is scoped to that `else if` block. I need to make sure nothing enclosing it already uses that name.

Some behaviour has to survive exactly and deserves a careful look. The tips branch still casts to `V2NIMMessageNotificationAttachment` without a check, and still maps TEAM_INVITE and TEAM_DISMISS to their texts, with everything else getting the fallback text. The invite tip still colours characters 0 to 5. The `selfRole` check still requires `isPresent()` before comparing `getRole()` to "CUSTOMER_MANAGER". In the preview loop the last match still wins, path is compared when the bean's URL is empty and URL otherwise, and index 0 is used when nothing matches. The send-state switch keeps cases 0 and 1 hiding both warnings, case 2 showing only `img_warn`, and case 3 showing both. The video progress ring still shows only while progress is not 100 and state is 0.

Nothing outside this class should need to change, because every renamed identifier is a method-local variable and no field, signature or resource is touched. Comments that refer to the old names need a quick scan, but the existing ones describe behaviour, not variable names.

For verification, the first test is that the project compiles. After that I want bindings checked for each view type. A time row should show the `TimeUtil.getTimeFormatText2` output. Invite and dismiss notifications should show their tips. A customer's message should be viewed once as CUSTOMER_MANAGER and once as another role, to check the enterprise-name formatting. User text and video messages should be bound in each of states 0 to 3, plus a video in state 0 with progress below 100. An image preview should open at the expected index when two entries share a URL.